DataFlowSource.load depends on types with unclear names: it takes a `c_2` continuation, builds its flow through `o_2`, and binds the raw-points and dispose hooks through reflective `ActionAdapter` instances that carry string method descriptors and case numbers. I want it to use the standard coroutine continuation, sequence and function types, so the kind-0 path is readable and type-checked, in step with the other providers.

Today `load` takes a `c_2` continuation. In kind 0 it builds a `ZoneRangeMerger` with a trailing `null`, wraps it in an `o_2` flow builder, and passes the series' `getRawDataPoints` and `dispose` as `ActionAdapter` objects. Each adapter names the method by string and JVM descriptor and picks a behaviour by case index, 2 for raw points and 3 for dispose. That index ties this file to a shared adapter table. A typo in a descriptor or a wrong index fails only at run time. I switch the signature to `kotlin.coroutines.Continuation`, replace the adapters with a method reference and a lambda that returns `Unit.INSTANCE`, and take the sequence from `zoneRangeMerger.merge()`. I do not wrap it in `o_2`. The other providers get the same treatment: `FlowFactory`, `RangeDataProvider` and `SeriesProvider`.

`ZoneRangeMerger` loses its null argument and gains `merge()`, so that class must change in step, and callers of `load` need a look. The default branch, with `AverageDataPointsFunction` and `DataPointsLabelReference`, stays as it is. A test should load kind 0 and pin down two things. The pair's context must be the series context. Invoking the raw-points hook must return the series' raw list, and invoking the dispose hook must dispose the series exactly once.